In the search results list, a result entry missing one of its JSON keys leaves that row showing the text and image of whatever row previously used its recycled view. Such rows should instead show empty text and the placeholder image, so stale data never appears next to the wrong result.

In getView, a recycled view's ViewHolder is taken from the tag, and then, inside a try block, the JSONObject for the position is read with getString. getString throws when a key is missing. The existing comment says "userlogo" is read first, so on failure neither the text nor the image gets updated. The catch only prints the stack trace. Because the view is recycled, tv_text and image keep the previous row's content. That is the stale data the user sees.

The simplest fix is in the catch block: clear tv_text and call load with null for vHolder.image. This probably shows the placeholder, but I need to check that load handles a null URL that way. I could use optString with defaults instead, but that would hide malformed entries entirely. Resetting in the catch keeps the current failure logging. I also update the comment. A test should bind a full row, then rebind the same view with an entry that has no keys, and assert the text is empty and the placeholder image is set.